In the tenses exercise 07 screen, every correct or wrong answer plays a sound by making a new media player, and the old one is simply dropped without being released. As answers accumulate, native player resources leak and may run out. Each sound should release the previous player first.

Both playCorrectSound and playWrongSound assign a fresh MediaPlayer.create(...) result to the mediaPlayer field, start it, and attach a completion listener. The earlier comment even says the new player replaces the previous one. But it never releases it, so each answer leaves an unreleased player behind. MediaPlayer holds native resources that garbage collection does not reclaim promptly, so repeated answers can exhaust them.

The fix is to release the existing player before creating a new one in both methods, guarded by a null check because the first call finds the field empty. It might be tempting to reuse a single player, but the two methods load different raw resources and attach different listener classes, so releasing and recreating is the simpler fit. One edge case is that releasing a player that is still playing cuts that sound off, which is acceptable when the next answer comes in. Whether the completion listeners or onDestroy also release mediaPlayer still needs a look, because releasing a player twice may be a problem. A test should answer several times in a row and confirm that each earlier player is released before the new sound starts.